SharedPrefsHlpr and SWEConfigUtil still sit in the app module, under the SWE binders and utils packages. Shared code and other modules that need preferences or configuration access therefore have to depend on the app. Both helpers should come from the core library, and every caller, this file included, should compile against that single shared copy.

This file pulls SharedPrefsHlpr from com.solroren.sw.SWE.binders and SWEConfigUtil from com.solroren.sw.SWE.utils. Other imports here, such as Preferences, DbOrders and the visit db classes, stay in the app packages. The two helpers are moving to com.solroren.sw.corelib.db.binders and com.solroren.sw.corelib.utils, so the old imports stop resolving. The fix is to repoint these two imports. Keeping thin forwarding classes under the old SWE packages would leave two paths to the same helper, and the point of the move is to have one. The class names stay the same, so call sites in the body should not need edits. I still need to confirm the public static method signatures were kept in corelib.

The same import swap has to go through every file that references either helper, including sync code, activities and the order block reader. Some of those files are also picking up androidx and moved sort types at the same time. A test should show that the app builds with no references left to the old packages. It should also check that preferences written before the move, for example through SharedPrefsHlpr.putBoolean and getString, still read back with the same keys and values afterward.